The parent info screen is out of step with the rest of the app. When the parent's nickname and work address are submitted, they go through a text helper whose name says it upper-cases ASCII, rather than being read as the user typed them. The screen also still calls an older prompt-dialog API and an older accessor for the shared logged-in user. Other screens are being moved onto one shared set of helpers, a single loading indicator and a single login-state accessor. This screen should match them, send its fields as entered and keep its current loading and error behaviour.

Right now the sure button reads `nameEdit` and `companyEdit` through `StringBuilderUtils.toUpperAscii`, which comes from `app.text.common.util`. Going by its name, a nickname or company address typed in mixed case would reach `submitParentInfo` upper-cased. That is not what a profile field should do. Another screen reads its edit fields through a trimmed-text helper. `ModifyInfoActivity` uses `UiUtils.getTrimmedText` for the same kind of fields. So this screen both behaves differently from that sibling and depends on a utility package the others are moving off.

The fix is to read these two fields with the same shared read-the-text helper the other screens are moving to: `textOf` in `app.view.common.base.StringBuilderUtils`. Since it takes the place of `getTrimmedText` elsewhere, it probably trims but does not change case. I still need to confirm that in its body before relying on it. I could keep the old import and simply stop upper-casing at the call site. That would leave this file on a third `StringBuilderUtils` package while `PerfectDataActivity` and `NewFriendsActivity` move to the common one. One shared helper is the point, so I switch the import instead of patching around the old one.

The loading dialog needs the same treatment. This activity calls `showPromptDialog` and `dismissPromptDialog`. Some of its siblings use other names for the same idea: `showPrompt` and `showTipDialog`. I move every call to the base activity's `showLoading` and `hideLoading`, keeping the same arguments. Progress prompts stay non-cancelable with `false`, and error messages from the handlers stay cancelable with `true`. The comments about the prompt staying up until a handler dismisses it stay true only if each handler hides the loader before it acts. All four weak-reference handlers (submit, parent data, photo upload, identities) already do that. In their default branch they hide it a second time before showing `ERRORMSG`. I keep that sequence as it is, but I need to check that `hideLoading` tolerates being called when nothing is showing.

The shared user state also moves. `setHeadPhoto` writes the new url into `BaseApplication.getInstance().getUserInfo().parentModel.photo`, so that other screens see the photo without reloading. That accessor becomes `getLoginModel()` in line with the other activities. The write itself, the avatar display and the blurred-url logic stay the same. I should confirm that `getLoginModel()` returns the same shared instance that other screens read, so the comment about propagation still holds.

Anything else in the project still calling `toUpperAscii`, `showPromptDialog`, `dismissPromptDialog` or `getUserInfo` has to move at the same time if those names are dropped from the base classes. That probably includes the remaining activities under this package. I will search for each name before removing it. The import block here also loses a stray blank line once the old utility import goes away, which is only cosmetic.

A test should pin down several things. A nickname and work address with lower-case letters reach `submitParentInfo` unchanged apart from probable trimming. Tapping sure shows a non-cancelable loading indicator. A `101` message from the submit handler hides it and runs `onSubmitSuccess`. Any other `what` hides it and shows the error text as a cancelable dialog. In modify mode the load prompt appears and clears when parent data arrives. A successful photo upload updates `parentModel.photo` on the shared login model and on the head image.